The injected service fields in the activities and the location service have misleading names. An ApiService is called driverService or locationService, and an AccountService is called sessionManager. Each field should be named after its type, so readers are not misled about what is injected and where calls go.

In LicenseActivity, the ApiService field is called driverService. It is used for getDriver on every resume and for updateDriver when all three license fragments report ready. DriverActivity injects an AccountService as sessionManager and an ApiService as driverService. NearbyService holds the same ApiService as locationService. One ApiService type carries two different names, and "sessionManager" hides that it is the AccountService. I rename the fields to apiService and accountService and update every call site. Behaviour does not change: the same getDriver, updateDriver, createDriver and reportDriverLocation calls run with the same scheduling.

Because the fields are protected and assigned directly by the injector classes, those injectors must change too. That means their provider fields, constructor and create parameters, the instance assignments, and the static helpers, now injectApiService and injectAccountService. Anything else that references the old field or helper names probably still needs a look, such as tests or other injector code. A compile check is the main guard. Beyond that, an injection test could confirm that apiService and accountService are non-null after injectMembers.